NotificationRemoteSource's constructor validates its arguments through an unclear helper, t9.b_2.f, before calling super(7), and types its dispatcher as the unclear ff.e0_2. It should use the standard coroutine dispatcher type and the normal Kotlin non-null parameter checks, and call super(7) first. That makes the class readable and valid Java, and matches the other remote sources.

Right now NotificationRemoteSource holds a ProfileApi and a dispatcher typed as ff.e0_2. Its constructor runs t9.b_2.f on apiService and on coroutineContext, with the labels "apiService" and "dispatcher", and only then calls super(7). Java does not accept statements before super(...), so the constructor is probably not even compilable, and the names ff.e0_2 and t9.b_2.f say nothing to a reader. The sibling sources (Survey, Game, Referral, User, Task, Wallet, Banner) get the same treatment, so I'm keeping them all the same shape. In each, the dispatcher becomes kotlinx.coroutines.CoroutineDispatcher, the checks become Intrinsics.checkNotNullParameter with the same labels, and super(7) moves to the top. The field assignments stay as they are.

The labels are what a caller sees in the error when it passes null, so I'm keeping "apiService" and "dispatcher" exactly. The comment needs to say "after super(7)" now. Any code that builds this class with an ff.e0_2 probably needs a look. A test should check that passing null for each argument throws with the right parameter name, and that valid arguments end up in the fields.